The JSON model classes for the service-details response, along with the other account, order and VPN-config models and callbacks, mark their fields with annotations from a package named `q6`, under unclear names `a_2` and `c_2`. Nobody reading the code can tell what these do. Whether the fields are actually mapped from the server's JSON depends on how that package behaves. I want these models to declare their JSON mapping with the standard annotations of the JSON library the app uses. The key strings must stay exactly as they are, so parsing of the server responses does not change and the models are readable and maintainable.

Right now every field in GetValidateUserPojo carries two annotations from the `q6` package. One is `a_2`, with no argument. The other is `c_2`, with a string argument such as "groupname", "translated_groupname" or "serverid". The arguments plainly read like JSON keys. Two differ from the Java field names: translatedGroupname maps to "translated_groupname", and translatedName maps to "translated_name". So the second annotation must be what ties each field to its key. The argument-free one looks like a marker that includes the field in serialization. The names tell a reader none of this. Whether a given parser honours them also depends on what `q6` really is, and that is the problem.

The same pattern runs through the sibling models and the response callbacks: SignUpPojo, DataPemPojo, DataOvpnPojo, AddOrderPojo1, AddOrderPojo2, CustomfieldsPojo and MaxConnectionPojo. The callbacks are SignUpCallback, GetPemCallback, GetOvpnCallback, AddOrderWhmcsCallback, GetMaxConnectionCallback, GetServiceDetailsCallback and GetValidateWhmcsUserCallback. GetServiceDetailsCallback wraps GetValidateUserPojo under "data", so the two have to agree on one annotation scheme. I plan to give all of them Gson's `@Expose` and `@SerializedName`, imported from `com.google.gson.annotations`. Each string argument moves over unchanged. That keeps the wire format identical and makes the intent obvious to anyone who knows Gson.

I could keep the `q6` types and add explanatory comments, or write my own annotation pair with clearer names. Comments would not make the mapping dependable. A home-grown pair would only work if whatever builds the Gson instance was taught to read it, which adds code for no gain. Using the library's own annotations means the stock reflective adapter handles the keys without any extra wiring.

There are edge cases to watch. `@Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, every non-transient field is included whether or not it is annotated. So I need to look at how the Gson instance and the Retrofit converter are configured. If exclusion is on, any field I miss would silently come back null, so every field here keeps its `@Expose`. That includes dedicatedip, clientid and serverid, which sit after the blank lines near the end. The fields serverip and serverhostname are typed Object, and I leave them that way. Gson will fill them with whatever JSON shape arrives, such as a string, number or map. The nested customfields and configoptions still deserialize through their own annotated classes.

Beyond these classes, I need to confirm that the Gson annotations are on the compile classpath. They probably are, through the JSON converter, but the build file still needs a look. After the switch, nothing else should still import `q6.a_2` or `q6.c_2`. Other model classes not listed above may use the same pair and should be converted in the same pass, so the project doesn't end up with two schemes.

A test should parse a representative service-details JSON into GetServiceDetailsCallback and check the results. It should confirm that data.getTranslatedGroupname() and getTranslatedName() are populated from the snake_case keys, and that customfields and configoptions come through as nested objects. It should also confirm that the trailing dedicatedip, clientid and serverid are set. A second test should run the same parse through the app's actual Gson configuration, so the `@Expose` interaction is pinned down as well.